The same try/catch that turns a product's rating string into a number, falling back to NaN when it is empty or not numeric, is copied into every screen that shows star bands. It should live in one shared place so every screen handles bad ratings identically.

Right now the category list adapter parses categoriesObjects.get(position).getRating() with Double.parseDouble, and on NumberFormatException it sets the value to Double.NaN. NaN fails every band comparison, so the row keeps the star image and text the recycled holder already had. The promoted, filter, tags, pending-orders and product screens each carry the same block. Any future fix to rating parsing would have to be made in all of them.

I'll put a static rating(String) helper on Saree_Utils that returns the parsed double or NaN. Each caller becomes a single assignment, and the band checks stay as they are. That includes the filter screen's rate_x field and the two Saree_Common.rating reads in the product screen.

A null input would throw a NullPointerException rather than a NumberFormatException, just as it does today. A test should check four things:
- "3.5" returns 3.5.
- "1.0" returns 1.0.
- "" returns NaN.
- "abc" returns NaN.